ToolbarContent no longer compiles against the current UI packages. The theme locals have moved under the app's material package. The composition local is now exposed as `local`, not `current`. Callers also now need an explicit `TextStyle` and an explicit navigator type. The toolbar should build again with the same behaviour: a back button labelled "返回" that triggers navigation, next to a title drawn in the theme's text style.

Right now the toolbar imports ThemeLocal and ThemeLocal2 from the bare material package. It reads the title style through `ThemeLocal2.current`, and it builds the remembered back action with `new NavigationAction(navigator, 6)`. Those references no longer line up with how things are arranged now. The theme types live under app.material, and the composition local on ThemeLocal2 is called `local`. The `textStyle` field evidently is not typed as TextStyle anymore, so I need to cast it where it is read. NavigationAction probably expects an `n4.e_2`, which `navigator` is not declared as. ActionButtonsContent passes its `deps` to CatalogActions uncast as well and needs the same cast, so I'll do the same here rather than change how the navigator is obtained.

The remember logic stays as it is. It still checks `changedInstance(navigator)` and the EMPTY sentinel, and the button's clickable wiring is unchanged. If the navigator isn't really an e_2, the cast throws at runtime, so I still need to confirm its real type. A test should show that the toolbar renders the title in the theme's text style, and that tapping "返回" fires the navigation action.